The in-game pause menu does nothing useful right now, because its buttons hand off to a native handler. Resume, saves, settings and quit should each work from Java: resume goes back to the game, saves and settings open their screens, and quit leaves the game.

ConsumerRunnable's run() is declared native, so what each pause-menu entry does is left to the native side. I want it in plain Java, the way I am doing for the launcher's click listener and the saves dialog listener. The runnable already carries an index and a consumer, and the consumer exposes the GameActivity, so run() can switch on the index. Index 0 resumes through activity.c(). Index 1 opens SavesActivity and index 2 opens SettingsActivity, both with startActivityForResult and request codes 1 and 2. Anything else falls through to finish().

Using startActivityForResult, not plain startActivity as the launcher does, lets GameActivity react when the player comes back, for example by reloading after a restore. Its onActivityResult handling of codes 1 and 2 still needs a look. A test should check that each index reaches its target, and that an out-of-range index quits.